The marketing card component still pulls several view and text helpers from the old `app.core.base.util` packages and from `ScreenUtils` in the Android toolkit. The rest of the codebase is moving to the newer extension and utility packages. This card should follow so the old helper packages can eventually be removed and the file stops depending on two parallel sets of utilities. The card should look and behave the same as before: the same image loading with placeholder and error images, the same padding, the same money formatting, the same colored text, the same time formatting, and the same 20dp leading margin on the card name.

Right now the file imports `applyPadding`, `formatMoneyGrouped` and `setColoredText` from `app.core.base.util.ext`, `leadingMargin` from `app.core.base.util.span`, and `reformatTime` from `app.core.base.util.time`. It also uses `ScreenUtils.dp2px(20)` for the name's leading margin. Other helpers, such as `gone`, `visible` and `loadImage`, already come from `app.ext2`, so the file is half-migrated. I want every helper to come from the new packages: `app.ext2`, `app.text.span` and `app.time`.

The new package names two of these functions differently: `formatMoneyWithGrouping` and `appendColoredText`. I'd rather import them with aliases back to `formatMoneyGrouped` and `setColoredText` than rename every call site in this class. That keeps the change limited to imports. I still need to check that `appendColoredText` really has the same semantics as `setColoredText`. The name suggests it appends, while the old one may have replaced the text, so each call site needs a look. The `loadImage` I already use from `app.ext2` takes `model`, `placeholder` and `error` rather than `imageUrl`, `placeHolderResIdId` and `errorResIdId`, so the named arguments in `onBindData` have to follow. `isCircle` keeps its name. For the margin, I plan to replace `ScreenUtils.dp2px` with a `dpToPx` helper. Its exact home and import still need confirming so the file compiles, and it must return the same integer pixel value.

A test or visual check should confirm a few things. The card image still falls back to `imageUrlCompressed` when `imageUrl` is blank. The placeholder and error drawables still appear. The name text keeps its 20dp first-line indent. Formatted money and reformatted time strings should match the previous output exactly.